The app's loading, empty and error screens are driven by an in-house `loading.LoadingManager` helper. The code should use the Gloading library's holder and adapter everywhere instead, so there is one maintained implementation of loading states. Shared observers like MultiObserver must accept the new holder type.

MultiObserver is a shared LiveData observer. It stores a loading holder in `binder`, an untyped `target`, and a `type` that picks which handler gets the response. The target is cast only when a value arrives. Today `binder` and the constructor parameter are typed as `LoadingManager.LoadingHolder`. Once screens build their holders through Gloading, `Gloading.getDefault().wrap(...)` returns a `Gloading.Holder`. Passing that holder to this constructor would no longer compile. The handlers it forwards to are also moving to `Gloading.Holder` parameters.

So the fix in this file is just the import and the field and constructor types. Construction, the `type` switch and the casts keep working as they do now. A compatibility wrapper around the old class would leave two loading systems in the code, and that is what we want to drop.

This has to land together with the other observers (DispatchObserver, FootballObserver, NewsDetailObserver), LoadingAdapter implementing `Gloading.Adapter`, and callers switching from `setState` to `showLoadingStatus`. I still need to check that no reference to `loading.LoadingManager` is left.

A test should build a MultiObserver with a Gloading holder, deliver a value, and check that the selected handler receives that same holder.